Our lambda classes extend a handful of differently named local base classes (gn.LambdaBase, support.LambdaBase, runtime.LambdaBase, reflection.LambdaBase) instead of one common parent. We want every lambda, including ScheduledWorkoutsResultHandler, to share the standard Kotlin lambda base, so the hierarchy is consistent and interoperates with the runtime.

ScheduledWorkoutsResultHandler is a text-result handler that refreshes the athlete details of the fragment it holds. It extends gn.LambdaBase and implements Function2, keeping a kind field that does not change what it does. Other lambda classes in the project inherit from other LambdaBase types in other packages, so anything that checks for the lambda parent type would probably treat them unevenly. I could merge these local bases into one of their own, but kotlin.jvm.internal.Lambda is already the canonical base. Pointing every class at it is simpler and matches what the runtime expects.

For this file, I change the import from gn.LambdaBase to kotlin.jvm.internal.Lambda and the extends clause to match. The Function2 interface, the fields and the body stay the same. I still need to check that the constructor's super call passes the arity in the form Lambda accepts, and that nothing else relies on gn.LambdaBase. A test should check that the handler is an instance of Lambda and that invoking it still refreshes the fragment for any kind.